ApkPatcher sets the output zip's compression level with a bare -1. A reader cannot tell what that number means without looking it up. The code should say plainly that it uses the default compression level, with no change in the patched APK it produces.

Right now ApkPatcher opens a ZipInputStream on the source file and a ZipOutputStream on the target. It then calls setLevel(-1) before copying the entries over. In java.util.zip, -1 is the value of Deflater.DEFAULT_COMPRESSION, so the call just asks for the default level. Written as a raw number, it looks like a sentinel or a mistake. Other parts of the project are getting the same kind of cleanup: resource IDs become R references, and Toast, Gravity, Paint and PackageManager literals become named constants.

I'll import java.util.zip.Deflater and pass Deflater.DEFAULT_COMPRESSION. The constant has the same value, so the output archive should come out byte-for-byte the same. The cast to ZipOutputStream, the target deletion and the entry loop all stay as they are. A test can patch a sample archive and compare the result with what the current code writes, or at least check that the entries round-trip unchanged.